The debug screen's local save to the database fails. The Realm instance is closed while its write transaction is still running, so the transaction cannot commit and the listing of stored hearts cannot be built. The save and the listing should work, and the instance should still be closed afterwards.

Right now `LocalSaveToDB` calls `Realm.getDefaultInstance().executeTransaction` and then calls `realm.close()` inside the lambda, after `copyToRealmOrUpdate`. The lambda's `realm` is the same instance that runs the transaction, so it is closed before `executeTransaction` can commit. The rest of the block also runs on a closed Realm: it sets `output.text` and then probably queries the stored `UserHeart` objects to build the listing text. Realm rejects work on a closed instance, so this most likely throws instead of saving and printing.

My plan is to put the default instance in a local `realm` before the transaction and call `close()` once, after `executeTransaction` returns. That fits the rule of closing only the instance you opened, and only after its work is done. The lambda parameter keeps the name `realm` and shadows the outer one, but both point to the same object, so nothing else changes. A test should check that after one call a `UserHeart` with `isWishlist` set is stored, that `output` shows the listing with no exception, and that the instance is closed afterwards.